Several places in the wallpaper code compare settings values against bare integers. These include the home animation rate, the "same wallpaper" content type, the initial user switch flag, and the screen optimize and color space modes. Readers have to guess what 0, 1, 2, 3 or 4 mean, and producers and consumers can drift apart. The values should be expressed by meaning and shared across the codebase. Behaviour must not change.

In WallpaperServiceController, isFastAnim compares mAnimationRate with 2, and isEleganceAnim accepts 0 or -1. The code that computes the same-wallpaper value writes 2 when there is non-MIUI content, such as a live wallpaper, super or MAML wallpaper, live picker, or a lock-screen WallpaperInfo on Android V and later. It writes 0 when the desktop and keyguard can share a layer and 1 otherwise, then passes the result to SystemSettingUtils.setMiuiSameWallpaperValue. Readers like DesktopUnlockIAnimationRenderer switch on those same literals, and DesktopImageEngineImpl repeats the "2 means fast" check. Nothing ties producer and consumer together except a Chinese comment. I plan to define named constants in SystemSettingUtils, next to the getter and setter, so the meaning lives with the setting: HOME_ANIM_RATE_FAST, HOME_ANIM_RATE_ELEGANT, and MIUI_WALLPAPER_CONTENT_TYPE_TRIPARTITE, _SAME and _DIFFERENT. The other files change along with it, with the switch cases in the renderer needing compile-time constants.

I'm leaving -1 as a literal. It seems to mean "unset" and is handled specially in both places, so naming it needs a separate look. The constants have to keep the exact old values of 2, 0, 2, 0 and 1, or the setting written by older builds would be misread. The ternary must keep its structure and precedence. A test should check each constant's numeric value, and that isFastAnim and isEleganceAnim and the computed same-wallpaper value give the same results as before for rates -1, 0 and 2 and for each content branch.